The widgets picker on the home screen lists only the launcher's own built-in widgets, such as the text clock. Widgets that installed apps offer through the phone's app widget system never appear, so users cannot put them on their home pages. The picker should also list every app widget the phone has installed, each with its name and a preview picture, after the built-in kinds. Tapping one should add it to the home screen the way a built-in widget is added. Previews should load without freezing the list, and a re-listing should not leave stale previews behind.

Right now `addWidget(Kind)` in WidgetsView does everything in one method. It takes the next id from the `kk_widget_next_id` preference and builds a `LauncherKKWidgetInfo`. It then looks for vacant cells sized by `kind.spanX`/`kind.spanY` on the clamped `mWidgetPage`, adding a page when that page is full. Then it backs out to home, snaps to the page, posts the add, and finally, for the text clock, launches `ClockSettingActivity` with launch type 101. The placement logic is tied to `Kind`. A widget that comes from `AppWidgetManager` has no Kind, so it cannot reuse that logic.

I'll split the placement half into its own method that takes a `LauncherAppWidgetInfo` and reads `info.spanX`/`info.spanY`. `addWidget` then just makes the id and the info, calls it, and keeps the clock-settings launch afterward. This assumes `LauncherKKWidgetInfo` is a `LauncherAppWidgetInfo` with its spans set from the kind, which I should confirm. The launcher's `addAppWidget(provider)` can then go through the same placement once it has bound an id. That path still needs a look: it probably binds through the host and may need a configure step before it calls into the view. I'd rather have one placement routine than copy the vacant-cell and new-page logic a second time.

For the listing, a new method loads the phone's app widgets and takes a worker Handler. For each installed provider it adds a simple row to `mList`: an ImageView sized by `app_icon_size`, a white label from `loadLabel`, and a click that hands the provider to the launcher. The method can be called again when packages change. So it first removes the rows it added last time, tracked in a list, and leaves the built-in rows alone. It also cancels the preview loads still pending. Cancelling matters because the load task now carries the ImageView. It sets the bitmap on the main thread only if it wasn't cancelled, so a task from an old listing never paints a view that has been dropped.

The preview images go through the existing `WidgetPreviewLoader` task rather than being drawn on the UI thread. The task is keyed by the provider's flattened component name, and its version string is the package's long version code joined with `lastUpdateTime`. A stored preview is then reused only while the package is unchanged. If the package lookup throws `NameNotFoundException`, the version falls back to "0". When `loadPreviewImage` returns null I fall back to the provider's icon. The task gains an ImageView parameter, and it now reuses same-size bitmaps from cancelled loads through `mUnusedBitmaps` instead of always allocating a new one. That keeps repeated re-listing from churning memory.

One detail: I create the preview loader as a field initialised from `getContext()`. This works because ScrollView's constructor has already run by the time field initialisers execute.

Tests should install a fake app widget provider. They should check that the picker shows a row for it with a non-null bitmap once the worker and main looper have been idled, and that clicking the row places a widget on the current page. Re-listing should not duplicate rows. The existing clock-drop test should still see `ClockSettingActivity` started with launch type 101. The home screen tests probably need an app widget host shadow for the binding path.